When the rewarded ad's load request throws twice in a row, the ad is left in limbo: listeners never hear of a failure and are never released, and the network observer keeps running. A destroyed ad also keeps observing the network. Failures should be reported and cleaned up so callers can retry or move on.

Right now, if building or sending the AdRequest throws, the code waits 3 s and tries `loadAd` once more. If that second try also throws, the exception is swallowed. `adState` stays where it was, no listener gets `onFailed` or `onRelease`, and the `networkCallback` observer on `NetworkMonitor.getInstance().networkLive` stays registered. `destroy()` has the same leak: it notifies listeners with `onDismiss`/`onRelease` but never removes that observer. So a destroyed ad can keep reacting to network changes. In the second catch I will set `adState = -1`, remove the observer, and for each listener in a copy call `onRelease`, then `onFailed(AdRequest.ERROR_CODE_INTERNAL_ERROR)`, then remove it. Using the copy keeps removal safe while iterating. I will also remove the observer at the start of `destroy()`.

There is a separate gap in the failure-code `when`. It handles code 3 by incrementing `retryCount`, and the lines around it suggest 0 and 2 are covered too, but any other code falls through and leaves `retryCount` unchanged. I will add an `else` that sets `retryCount = 3`, which probably marks an unknown error as exhausted rather than retrying it. The comment above the second catch needs updating to describe this behaviour. Tests should force both load attempts to throw and check that every listener receives `onRelease` and `onFailed` once and the observer is removed. They should also check that `destroy()` unregisters the observer.